The project does not compile. Several classes refer to AndroidX nested types such as the alert dialog builder, the alert controller's parameter holder, and the recycler view's adapter and view holder using names joined by a dollar sign, as if they were top-level classes. No such top-level classes exist, so the imports and every use of those types fail to resolve. The violations list adapter, its row holder, its click listener and several settings and service dialogs are affected. These references should point at the real library types so the app builds, with no change in behaviour.

In this click listener, and in the adapter and holder it works with, the AndroidX types appear as single identifiers like AlertDialog$Builder, AlertController$AlertParams and RecyclerView$ViewHolder. Java allows a dollar sign inside an identifier, so the compiler reads each one as a separate top-level class in the androidx package and looks for it. None exists, so the import fails and so does every declaration, constructor call and override that uses the name. Builder, AlertParams, ViewHolder and Adapter are nested members of their outer classes, and Java source reaches them as Outer.Inner.

I will import the outer class, AlertDialog, AlertController or RecyclerView, and write the nested name with a dot wherever it is used. I prefer this to importing each nested class directly, such as androidx.appcompat.app.AlertDialog.Builder. The adapter needs both RecyclerView.Adapter and RecyclerView.ViewHolder, and one RecyclerView import covers both. Writing the qualified form also makes it plain at each use which builder or holder is meant. Files that use the builder still read builder.P and set mTitle, mMessage or mCancelable on it. They call setPositiveButton and setTitle just as before, so the dialogs behave the same.

The same naming runs through other files, so they must be fixed together. ViolationsAdapter's superclass, onBindViewHolder and onCreateViewHolder change, and so does the ViolationsHolder superclass. The dialog code in the Pridatra login listener, the odometer reset listener, the operating zone listener, the cycle change runnable and HTLService$6 needs the same fix. Whatever is left should be found by searching the project for "$Builder", "$AlertParams", "$ViewHolder" and "$Adapter" on androidx types. I will not rename project classes that have a dollar sign in their names, such as ViolationsAdapter$ViolationsHolder, ViolationsAdapter$1 or LogsFragment$$ExternalSyntheticLambda10. They are declared in this project under those names, so they resolve. In the adapter, the overrides must keep matching the superclass signatures once the parameter and return types read RecyclerView.ViewHolder.

The main check is that the module compiles. After that, I should confirm that tapping a violation row still reads getAdapterPosition at click time and ignores a negative position. The regulation dialog should still open with the "Section:" title and the HTML message. A quick check of each settings dialog should show the same titles, messages and cancelable flags as before.